In the store-locator map branch of ProductCellBoxLambda, several casts use opaque type names: y1.b_2 for the map's layout reference, E9.l0_2 for the marker state, and E9.f_2 for the camera position state. Readers cannot tell what these values are without digging elsewhere. The casts should name the real library types, with behaviour unchanged, so the map code is easier to read and maintain.

In branch 1 of ProductCellBoxLambda, the code builds the map modifier. It passes `$options` to y1.Scopes.b as y1.b_2?. It then builds StoreMarkersLambda with `$onDismiss` cast to E9.l0_2?, and it hands `$state` to y5.a_2.h as E9.f_2?. The calls show what these are. The value sits beside fillMaxSize and StoreLocatorMapDefaults to form a modifier, so it is a ConstrainedLayoutReference from constraint-layout compose. The marker lambda's state is a MarkerState, and the map composable's camera argument is a CameraPositionState from maps-compose. The same kind of renaming is under way in other files, for example LazyListScope, Lifecycle and Constraints. I am keeping the casts nullable and only swapping the names, adding imports for the three types.

I am not restructuring the lambda or dropping the casts. That would widen the change, and the null pass-through the comment describes for the view model has to stay as it is. The catch is that each new type has to be the same class the opaque alias resolves to. Otherwise the cast fails at runtime, or y1.Scopes.b, StoreMarkersLambda and y5.a_2.h stop compiling. I still need to check those signatures and probably update them too. A test should render the store-locator map with a camera state and a marker state and confirm it composes, with no ClassCastException and the same callbacks as before.